The logger field in UpdateResolutionStatusService is called Logger2. That name breaks the usual Java naming convention for a static field, and it looks like a type name next to the imported Logger class. It makes the class harder to read and stands out in code review and static analysis. I'd like the field to follow the normal lower-camel-case naming used for loggers. Behaviour must stay exactly the same: the same messages go out at the same levels, from the same code paths. This is purely a readability and consistency cleanup.

Right now the class declares a private static final Logger named Logger2, obtained from LoggerFactory for UpdateResolutionStatusService. It is used in a handful of places. In parseErrorStream it logs an error when the stream is null and when reading or parsing the error body throws IOException or SAXException. It logs an error in the method that buffers the input stream before the XML parse. It logs an error when the Persister read fails, just before falling back to parseLegacyResponse. In checkResponseCode it logs a warning for HTTP_INTERNAL_ERROR instead of calling super. The capitalised, numbered name has no behavioural reason behind it. It just reads like a class and could be confused with the Logger type itself.

The fix is a plain rename of the field to logger, with every call site updated. I am keeping the declaration as it is in every other respect: private static final, same factory call, same class argument. Only the name changes, and none of the message strings, levels or exception arguments change. I considered an uppercase constant name such as LOGGER, since the field is static final. Lower-case logger is the more common SLF4J idiom, and it keeps call sites short. Which style the rest of the project uses is worth a glance, but nothing here forces either choice.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. I still need to make sure no leftover reference to Logger2 remains in methods I'm not touching, or compilation will fail. That compile check is really the test. Existing tests around the parse fallbacks and the 500 handling should pass unchanged. No new test is needed, because the observable output is identical.